The view switcher that hosts the heat-map result views no longer fits the rest of the UI. The results view type it builds, the listener registration it uses on the primary and secondary charts, and the heat-map grid update it calls have all been reworked in the shared components, and other callers such as the clustering dialog and cluster method already use the new forms. As long as the switcher is left behind, the heat-map panel built on it cannot be used. It should follow the same API while keeping its behaviour for tools, highlighting and switching between views.

Right now ViewSwitcherPanel keeps a HashMap from view name to ResultsView. In addView it builds two HeatMapGrid components, one in column mode (0) over ia.getColumns() and one in row mode (1) over ia.getRows(). It subscribes to primaryChart and secondaryChart with addChangeListener, and in each callback it pushes the chart's getSelectedValues() into the grid through setSelectedValues. It then wraps the table data, both grids and the zoom and pan images in a ResultsView, stores it in the map and adds it to the card panel. getView and getSelectedView return ResultsView. The zoom and pan buttons and applyGeneSet loop over every stored ResultsView.

The problem is that the shared pieces have changed underneath this class. The clustering dialog now registers with addListener instead of addChangeListener. The cluster method builds a ClusterChartPanel where it used to build a results panel. The grid's refresh entry point is now setLabels. So every touch point in the switcher has to move: the map's value type, the object built in addView, the return types of getView and getSelectedView, the loop variables, the listener registration and the grid update call. addView takes ImageTransferable parameters for the zoom and pan cursors, so I also import that type explicitly from app.ui.

I considered keeping ResultsView as a thin adapter over the new panel so that this class would barely change. I'm not doing that. Other callers already construct ClusterChartPanel directly, and a second wrapper would mean two types carrying the same zoom, pan and highlight behaviour. The simpler path is to switch the field and method types to ClusterChartPanel with the same generic parameters, Attributes2 and F. getView and getSelectedView stay raw, as they are today, because subclasses such as HeatMapPanel probably call them without type arguments.

Several behaviours must survive the switch. Adding the same name twice still replaces the map entry while a second menu item and card are still added. getSelectedView still depends on the button group having a selection, so it only works once at least one view exists. The zoom and pan actions still go to every stored view, not just the visible one, so the active tool carries over when the user switches views. applyGeneSet still calls setHighlight on every view so that hidden views match when they are shown. The listener callbacks still read the chart's current selected values at event time rather than a snapshot. The grids are still constructed with the initial selected values and the 0/1 mode flags.

What else needs checking: ClusterChartPanel must really expose a constructor taking the table data, two grids and two ImageTransferables, plus getZoomAction, getPanAction and setHighlight with compatible signatures. The chart objects behind primaryChart and secondaryChart need an addListener that accepts a plain ChangeListener and a getSelectedValues whose result setLabels accepts. Subclasses that override or call getView or getSelectedView and expect a ResultsView need a look too, and HeatMapPanel is the obvious one.

A test should build a switcher with two views and confirm that getSelectedView returns the panel for the selected menu item. Pressing zoom, then pan, should reach both panels. applyGeneSet should set the highlight on the hidden view as well as the visible one. Changing the selection on either chart should push the new values into the matching grid through setLabels.